The onMeasure method of DragDropGrid uses opaque local names: i, i2 and i3. They hold the width measure mode, the width chosen for the view, and a loop index over the children. That makes the measuring logic hard to read and review, especially the fallback to the display width. Rename these locals so the code says what each one means. Measuring and layout behaviour must not change at all.

Right now onMeasure reads the width size and mode from widthMeasureSpec. The mode goes into i. If the mode is not UNSPECIFIED, the measured width goes into i2; otherwise the display width does. A loop over the children, indexed by i3, measures each child with an EXACTLY spec of itemWidth and an AT_MOST spec of itemHeight. Finally the method calls resolveSize on i2 and on baseHeight + 2. Nothing is wrong with the logic. The problem is only that i, i2 and i3 hide their purpose, and i2 is especially misleading because it looks like a counter but is really the width. I plan to rename them widthMode, width and index.

This is a pure rename, so I leave the UNSPECIFIED comparison, the child measure specs and the rowCount and fullHeight calculations exactly as they are. I also keep the existing comments. The one use of i2 that matters is at the end, in setMeasuredDimension, and it has to become width. Before using the new names, I should check that width, widthMode and index do not shadow any field or other local in this method. The nearby names vgap, childWidth, childHeight and count do not collide. Since behaviour stays the same, no new test is needed beyond confirming that measured sizes stay identical. That covers both the UNSPECIFIED width mode and a bounded one.